The city picker has several visible problems. When it opens with flight info that already names a destination airport, the destination field stays empty and may stay hidden, so users have to retype it. Searching misses cities whose titles have capital letters, because the typed text is lowercased and the titles are not. The divider under the top bar is not pinned across the view's width. The icon on the row items does not appear in the right place. Fast typing can also let an older search task disturb the debounce of a newer one. All of these should be fixed.

Today `setFlightInfo` only stores the info. Nothing moves `destinationAirport` into `destinationEditText`, so a known destination never appears. I will write its `title` into the field and make `destinationRow` visible. I can't just set the text, though. `destinationWatcher` would see that as typing and probably start a search. So I remove the watcher, set the text, and add the watcher back. When the destination is null I leave the field and the row alone. The divider has the same kind of gap. The `ConstraintSet` only links the top of `topbarDivider` to the bottom of `destinationRow`, so its horizontal position is undefined. I will connect its left and right edges to the parent's, with no margin.

The search miss is a plain case mismatch. The query slice is lowercased, and the comment even says titles are not. So `name.contains(q)` fails for any title whose matching part has a capital letter. I will lowercase `name` at the point of the test. I won't change the stored titles, because they are also what the list shows. I will also correct the comment. For the icon, the drawable gets a color filter and an `invalidate()`, but no bounds are ever set, so it probably draws at zero size. I will set bounds from `width` and `dp` offsets. One edge case needs a look: if the icon is set before layout, `width` may still be 0, and then the bounds will be wrong until the icon is set again.

The timer logic has a real race. The `timer` field is written on the UI thread when a query comes in, and it is also written inside the task on the Timer's own thread, where the task calls `timer?.cancel()` and then `timer = null`. If a new keystroke swaps in a new Timer while the old task is starting, the old task cancels and nulls the new one, and the newer query gets lost. I could mark the field volatile, but that would not stop the task from touching a Timer that isn't its own. Instead, each task captures its own `newTimer` and cancels only that one. Under a lock on the adapter, it clears the field only if the field still points to `newTimer`, checked by reference. The UI side also reads and writes the field under the same lock. The existing empty catches stay as they are.

Tests should check several things. Typing "lon" finds a title like "London". Calling `setFlightInfo` with a destination fills the field, shows the row, and does not start a search. With a null destination, nothing changes. Rapid queries search only the last one. A null query still clears `searchResult` and `searchNames`. The divider should span the full width.